The Facebook video list adapter names its backing list youTubeVideoPlayList, and the activity that feeds it calls its list mYouTubeVideoList. Neither has anything to do with YouTube: they hold Facebook videos fetched page by page, with a trailing null standing for the loading row. The names mislead anyone reading or changing the pagination code and make it look like YouTube logic was copied in. I want these, and similar misleading or misspelled names across the app, renamed to say what they hold. Nothing about what the user sees or how the list behaves should change.

The adapter keeps a single List<Video> in a field called youTubeVideoPlayList. It reads that list in onBindViewHolder for each row's thumbnail URL, title and click payload, in getItemCount for the size, and in getItemViewType, where a null element selects the loading layout. The constructor takes a parameter with the same misleading name. Every row is a Facebook video, so the name is simply wrong. It probably came from a copy of the YouTube adapter and was never renamed.

I'll rename it mVideoList. That matches the m-prefix convention the class already uses for mContext and mUmlOptions. The constructor parameter gets the same name, so the assignment stays this.mVideoList = mVideoList. I could have gone with something like facebookVideoList. But the class name already says Facebook, and a generic name is easier to keep in sync with the activity's field. This is a pure rename. Nothing changes: the null-means-loading check, the null guard on onItemClickListener, the image options and the position used inside the click handler.

The activity's mYouTubeVideoList gets the same treatment and also becomes mVideoList. That covers its initial assignment from the Facebook manager's getVideosList, the trailing null added when getNext is non-empty, the removeAll(Collections.singleton(null)) before appending the next page, and the size check in the scroll listener. Both classes still share one list instance, so the adapter keeps seeing the activity's mutations before notifyDataSetChanged.

While I'm renaming, I'll fix other poorly named identifiers. facegebookThumb becomes facebookThumb. The static newInforTitle and getNewInforGuid become infoTitle and infoGuid. In ListActivity, onSearchResponse becomes onListResponse and the radio cast variable catObj becomes radio. The NewsDetailInfo getters getmCat and getTxtDate become getCategory and getDate, so that model class and any other callers need updating too. I still need to search for remaining uses before building.

No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm three things: the first page loads, it ends in exactly one loading row while more pages remain, and the next page replaces it.